The main-screen test presses the category tiles by calling performClick directly. That skips touch dispatch, hit-testing and layout, so the test would still pass if a tile were covered, off screen or not taking touches. The test should press the tiles the way a finger does, through the laid-out screen, while the existing list-row tests keep working.

The test helper tap currently takes a list and a row. It sends a down and an up event to the list at the row's getLeft()+1 and getTop()+1. Those values are relative to the row's direct parent, so they only work when the view sits right inside the ViewGroup that receives the events. A tile nested deeper in a drawer layout has left and top offsets relative to some inner container, so the same math would hit the wrong place. I'll compute the view's position with getLocationInWindow, subtract the screen's own window location, and aim at the view's centre instead of its corner. The centre is less likely to land on a padding edge or a neighbouring view. List rows still resolve correctly because they are simply a one-level case of the same math.

There is a second problem. A view's click handling runs as a posted message after ACTION_UP, so the test would check startedScreen before the click had happened. Idling the main looper inside tap fixes that for every caller. The main-screen test also needs a fixed screen size through the Config qualifiers so the tiles really are laid out and reachable. It should assert that each tile tap starts its category activity, both online and offline.